When text is selected by dragging or shift-selecting left to right, typing a character does not replace the selection the way it does for a right-to-left selection: the character is not placed at the start of the selection. Typing over a selection should behave the same in either direction.

In the key-typed handler, the working position comes from getCaretPosition(). With a selection, that is the moving end. A right-to-left selection leaves the caret at its start, so typing works. A left-to-right one, such as setCaretPosition(10) followed by moveCaretPosition(14), leaves the caret at 14. setNextCaretPosition(caret) then searches for an editable slot from the end of the selection, even though start and end are read from getSelectionStart() and getSelectionEnd() for blanking. I take the initial position from getSelectionStart() instead. It equals the caret when nothing is selected, so plain typing is unaffected.

The position also feeds old and the end-of-template check that comes before the consume. I need to check that a selection ending at the template end is now judged from its start and is no longer treated as "no position left". I also reword the comment about where the character lands. A test should select 10 to 14 left to right in "(_5_) 9__-4567", type "1", and expect "(_5_) 9__-1___".